The change-password screen still listens for view-model results through the old `unnamed.ApiResult2` wrapper. Meanwhile the settings view model and the other account screens are moving to the app's shared result type in `com.dorteno.hsp.samadhicomics.util`. This screen needs to move too, so it compiles against the updated view model. Its behaviour must stay the same: toasts, closing on success, and starting the countdown.

In `ChangePwdActivity.observeViewModel`, two observers are registered on `SettingsViewModel`: `observePasswordReset()` and `observeAccountAction()`. Both are typed as `Observer<ApiResult2<Object>>` and switch on `result.code`. For a password reset, 0 shows `result.message` and finishes, -1 shows the message and stays, and other codes are ignored. For an account action, 0 shows the message and calls `startCountdown`. The sibling screens (phone, nickname, login, main) are moving to `com.dorteno.hsp.samadhicomics.util.Resource`, whose outcome is read from `status` rather than `code`. The view model probably now exposes `LiveData<Resource<Object>>`, so the generic types here would no longer match.

The fix is a straight type swap. I replace the import, change both anonymous observers and their `onChanged` parameters to `Resource<Object>`, and switch on `result.status` instead. The cases 0 and -1 and the use of `result.message` stay as they are, so behaviour is unchanged as long as `Resource.status` uses the same 0/-1 convention. The other screens' comments suggest it does, but that still needs a check. I keep the switch statements rather than adding helper predicates, to stay consistent with the sibling activities. `StatusBarUtils` and `ToastUtils` stay on their current imports. A test should push a status-0 reset and check that the screen shows the message and finishes, push -1 and check that it stays open, and push a status-0 account action and check that the countdown starts.